The side-bar alphabet arrays in PinnedHeaderListView's MeiTuSideBar have opaque names, sBases1 and sBases2. They don't say which one is the starred alphabet and which is the plain one, so callers and tests are easy to misread. They should be renamed so the intent is clear from the name alone.

MeiTuSideBar holds two public static letter arrays. sBases1 starts with "★", runs A–Z and ends with "#". sBases2 starts with "#" and runs A–Z with no star. setupMeiTu defaults mLetters to sBases1, and the show-starred setter picks one or the other based on mShowStarred. Only the comment above the first array explains the difference. I'm renaming them to sStarredLetters and sPlainLetters so the choice in the setter reads correctly on its own. The contents, order and lengths stay exactly as they are.

Since the arrays are public static, every reference has to move with the rename. That includes the test's letterY helper, which derives row height from the starred array's length and finds a letter's position with indexOf. Other callers probably exist in files I still need to look at. The test's expectations shouldn't change: letterY should compute the same positions as before, because only the name differs.